The local applications history class loads its message table when the class is first used, but the table comes out empty because no encoded data is supplied to it. Every place in the class that looks up a message by index then has nothing to read, which probably ends in an out-of-bounds failure or missing text when history is read or written. The table should hold all the entries the class relies on, so history operations work and show their proper messages again. Keep the storage format and decoding parameters that the class already uses.

In the companion object of LocalApplicationsHistory, `strings` is built by creating an ArrayList with room for 20 entries, calling decodeChunks twice, and turning the result into an array. The first call uses parameters 23 and 101, and the second uses 'Z'.code and 23. Both calls get an empty string as input. If decodeChunks adds nothing for empty input, which is probably the case, the array is empty, and any index lookup into `strings` fails the first time it runs. That is the cause: the decoding machinery is in place, but the data it should decode is missing.

My fix is to give each call its real encoded payload and leave everything else as it is: the call order, the numeric parameters, the initial capacity and the chunk layout described in the comment, where every chunk after the first starts with a char that holds its length. I could replace the table with plain literals, but the class already reads messages through `strings` by index and decodes the table once at class load. Keeping that path means the lookups need no changes, and the second call's entries still come after the first call's, so the index order holds. I do not read the payloads. I only make sure they are copied exactly.

Copying is where errors are likely. The payloads contain control characters written as \u escapes, and `$` has to be escaped as \$ in a Kotlin string, or the compiler treats it as a template and the data shifts. A single wrong length-prefix char corrupts every chunk after it without any error. A test should load the class and check that `strings` has the expected number of entries. It should also check that every index the class uses is within bounds and that class initialisation throws nothing. The callers that index into `strings` still need a look to confirm their indices match the new table.